The printer class keeps a field called deviceUserId and exposes getDeviceUserId/setDeviceUserId, but the value it holds is the id of a requested-printing row, taken from the pending print requests. After a print succeeds, that row is marked with status 3. Anyone reading the name expects a user or device id, which makes the print-status flow hard to follow and easy to misuse. Please rename it so the name says what the value is, and tidy other misleading local names nearby. Printing behaviour must stay exactly the same.

Today MyPrinter has an int field deviceUserId, with a getter and setter of the same name. PrintManagement calls setDeviceUserId(ids.get(0)). The ids list comes from PrintHistoryJob, which parses the comma-separated string from getRequestedPrintingDao().getFirstPendingPrinting(). In onPtrReceive, for MAIN_DEVICE events, the field goes to getRequestedPrintingDao().update(deviceUserId, 3). So the value is a requested-printing id and has nothing to do with a device user. The name is probably a leftover from code that handles Shared.mDeviceUserId, and it invites confusion with that value.

I'll rename the field, getter and setter to requestedPrintingId, getRequestedPrintingId and setRequestedPrintingId. The alternative of keeping the accessors and only changing the field would leave the misleading name at the only call site, which is where a reader meets it first. The setter has to change in PrintManagement at the same time. Other callers probably don't exist, but I'll search the project for getDeviceUserId and setDeviceUserId on MyPrinter before finishing. The comment that says onPtrReceive "writes 3 for deviceUserId" needs updating to the new name too.

Nearby, the earlier step that marks status 1 calls update(Shared.mDeviceUserId, 1), while the success path writes 3 to the id set from PrintManagement. I'm not changing that call here because this is a naming pass. Whether both steps should target the same row still needs a separate look. In the same spirit, I'll rename the loop bound onlyPrinted to ticketsToPrint, since it is quantity minus printedProducts, the number of tickets still to send, not the ones already printed. I'll also inline the single-use isWifiConnected local into the if condition. On the other side of the boundary, PrintHistoryJob's orderIds and orderIdItems become requestIds and requestIdItems, because they hold request ids and not order ids. That matches the new field name.

Behaviour must be identical. The int default of 0 stays. The loop still runs zero times when printedProducts is at or above the quantity. The Wi-Fi check still disconnects and returns false when not connected. Unparsed or untrimmed id strings behave as before: "12, 15" still throws NumberFormatException, and I'm not addressing that here.

A test should pin down three things. First, after PrintManagement prints with a list of ids, the printer's getRequestedPrintingId returns the first one. Second, a successful MAIN_DEVICE receive updates exactly that id to status 3. Third, the per-ticket loop sends quantity minus printedProducts tickets, and none when the stored count reaches or passes the quantity. Compiling the whole project confirms nothing still references the old accessor names.